The custom view StatePullToRefresh reads its divider-height attribute through a hand-maintained StyleRes holder and a hard-coded index 0. It should use the resources the Android build generates, so the attribute is found by name and cannot silently break when the styleable changes.

Right now applyAttributes gets its TypedArray from StyleRes.Styleable.statePullToRefresh, which is a separate handwritten class, and reads the divider height with ta.getDimensionPixelSize(0, 0). That assumes the divider attribute always sits at index 0. If someone adds or reorders attributes in the declare-styleable, the view reads the wrong value with no error. I want to use R.styleable.StatePullToRefresh together with the generated index R.styleable.StatePullToRefresh_dividerHeight. Then aapt keeps the array and the index in step, and the StyleRes import can go away. The fallback stays 0 when the attribute is absent, and the value still goes to setDividerHeight on the refreshable ListView.

For this to compile, a declare-styleable named StatePullToRefresh with a dividerHeight dimension attribute has to exist in the values resources. I still need to check that. I also need to check whether any other code uses StyleRes. If nothing does, it can probably be deleted. Layouts that use the attribute should reference it through the app namespace. A test should inflate the view with an explicit dividerHeight and check the ListView's divider height, then inflate it without the attribute and check that the height is 0.